Both video player activities keep two timers side by side, named timer/timerTask and timer2/timerTask2, with a matching initializeTimerTask2 method. Nothing in those names says that the second pair drives the watermark display. Anyone reading the start and stop logic has to trace into the task body to learn this. The watermark timer fields and their setup method should have names that say what they do, in both the ExoPlayer-based activity and the YouTube player activity. Behaviour must not change.

Each activity starts a general timer with a 15000 ms initial delay and 15000 ms period. When allowWaterMark is true, it also starts a second timer. In VideoPlayerActivity2 that second timer waits 15000 ms and then repeats every mVideoWatermarkTimeInterval. In YouTubePlayerActivity it repeats every 15000 ms. The stop path cancels each timer and sets it to null, because a cancelled Timer cannot be rescheduled. The "2" suffix is the only thing that tells the two timers apart. That makes the stop logic and the scheduling calls easy to misread.

I am renaming timer2 to watermarkTimer, timerTask2 to watermarkTimerTask, and initializeTimerTask2 to initializeWatermarkTimerTask, in both classes. I am giving both classes the same names so they read alike. The general timer could be renamed too, but its purpose is less obvious, so I am leaving it as timer/timerTask for now. This is a pure rename. The delays, the periods, the allowWaterMark guard, the cancel-and-null logic and the runOnUiThread hop inside the task body all stay as they are. In each file every reference has to move together: the field declarations, the start block, the stop block and the task initializer. Any remaining reference elsewhere, such as lifecycle methods not touched here, would fail to compile, so a build catches whatever I miss. No new test is really needed. If one exists, it should pin down that with watermarking enabled the overlay still first appears after 15 s and then repeats at the configured interval, and that stopping and restarting still creates a fresh timer.